AlertDialogUtil makes the dialog window transparent by parsing the string "#00000000" at runtime. That is wordier and harder to read than needed, and it matches other small redundancies across the app. The window should stay exactly as transparent as before, and be written more plainly.

Right now AlertDialogUtil builds the window background as a ColorDrawable from Color.parseColor("#00000000"). That string parses to a colour of all zeros, fully transparent, and Color.TRANSPARENT is that same value. Nothing breaks today. The trouble is readability and a pointless runtime string parse. The comment above the line already says a fully transparent background is the intent, so naming the constant states it directly. I keep the ColorDrawable and the requireNonNull on getWindow(), because the null check is what the comment describes and removing it would change behaviour when there is no window.

This is part of a wider cleanup of the same kind: casts on findViewById that are no longer needed, temporaries that are returned at once, and a variable declared separately from its first assignment. None of these should change behaviour. A test only needs to confirm the dialog window background is still a fully transparent ColorDrawable.